On the barber's calendar, moving between weeks quickly can leave the appointment list showing the wrong days. When a new week is asked for before the previous one has loaded, its days come out shifted or belong to another week. Separately, deleting an appointment while looking at a week other than the one first totalled refreshes the weekly income for the wrong week. The list should always show the days of the week asked for, and after a deletion the income should match the week on screen.

The 7-day load keeps its start date in the shared field set_date. It sets that field when a request is queued, and the response parser reads set_date as the key for each of the seven days, moving it on by one day per pass. If a second load is queued before the first answers, the first response reads its keys from the second load's start. Each parse also leaves set_date advanced by seven days, which throws off any response parsed after it. Both places that run this seven-pass loop rely on that field, so both are affected.

The fix I want is small. Each request's response handler already has its own date, the value that set set_date when it was queued. Right before each loop starts, I set set_date back to that date, and then the day-by-day advancing works from the correct start for that response. I could also switch the loop to a local variable, but set_date is probably read by code the loop calls, and resetting the field keeps that code unchanged. If responses arrive out of order, the list may still end up showing an earlier week, and that still needs a look. I also update the comment on set_date.

For the income problem, weekly_amount gets a date but does not keep it. Deletion probably refreshes using weekDate, so weekly_amount needs to store its date there. The test should move on a week, back, and on again, with each move made before the previous load answers, and then check that the listed days are exactly next Monday through Sunday. After that it should go two weeks back, delete last week's booking, and check that weekIncome1 follows the change.